The passenger DAO implementation, like the news, local station and direction DAOs next to it, cannot be used with the standard androidx Room library. Its insertion adapters and shared statements override and call members with unclear one- or two-letter names (`e()`, `k`, `b()`, `A()`, `DBUtil.b`, `CursorUtil.e`) instead of Room's public API. The project should build against Room and behave as the SQL already describes: inserting passengers with replace or ignore conflict handling, deleting one passenger or all of them, and reading passengers newest id first. Any callers of this DAO should need no changes.

Today `PassengerDaoImpl` builds two `EntityInsertionAdapter<PassengerEntity>` instances and two `SharedSQLiteStatement` instances. Each one supplies its SQL through an `@Override public String e()`. The insert methods call `.k(passenger)` on the adapters. `delete(long id)` takes its statement with `__preparedStmtOfDelete.b()` and runs it with `_stmt.A()`. The list query opens its cursor with `DBUtil.b(...)` and finds every column with `CursorUtil.e(...)`. The meaning of each call is clear from context, but the names are not what Room's classes declare. The file mixes in real API names in other spots, such as `RoomSQLiteQuery.acquire`, `bindLong` and the `__db` transaction calls, so it is only partly in Room's terms.

That mismatch is the root problem. Room's abstract base classes expect `createQuery()` to be overridden, so an `@Override` on `e()` either fails to compile or leaves the required abstract method unimplemented. The other calls resolve to nothing on the real `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The fix is to use Room's public names throughout: `createQuery()` for the SQL, `insert(...)` on the adapters, `acquire()` and `executeUpdateDelete()` for the shared statements, `DBUtil.query(...)`, and `CursorUtil.getColumnIndexOrThrow(...)`. I considered adding thin shims that map the short names onto Room, but that would leave generated-style DAO code depending on non-standard helpers for no benefit. The names in the library are the contract.

The mapping has to be exact, with no change in behaviour. `k(passenger)` is the single-entity insert and the list calls in sibling files (`j(list)`) are the iterable insert, so both become `insert` overloads. Overload resolution picks the right one from the argument type. The SQL strings stay untouched, including `nullif(?, 0)` on `id` in both passenger statements. That keeps the rule that an id of 0 lets SQLite assign a new row id. The OR IGNORE and OR REPLACE conflict clauses also stay as they are. The `assertNotSuspendingTransaction`, begin/setSuccessful/end transaction pattern and the argument binding in `delete` stay as they are. The result list still starts empty rather than null when there are no rows.

The same renaming is needed in the neighbouring DAO implementations. `NewsDaoImpl` and `LocalStationDaoImpl` use `e()`, `b()`, `A()`, `j(list)`, `DBUtil.b` and `CursorUtil.e`. `DirectionDaoImpl` also binds with `W`, `z0` and `v`, which become `bindLong`, `bindNull` and `bindString`. That file already calls `acquire()` in one place, which confirms the intended names. Probably more DAO files in the project follow this pattern, so I still need to search for remaining short-name overrides and calls before the build is clean. The `release` side of shared statements, in the `finally` blocks, also needs a look so it matches Room's API.

Edge cases are mostly about keeping semantics. `getColumnIndexOrThrow` throws when a column is missing, the same as the lookup it replaces is presumably meant to do. The ignore adapter must still leave an existing row unchanged, and the replace adapter must still overwrite it. A passenger with id 0 must get a fresh id, not collide with an existing row 0. In the news table, by contrast, the id is bound directly, so 0 is a real key there.

A test against an in-memory Room database should pin this down. Insert passengers with id 0 and check that distinct ids are assigned. Insert a conflicting id through the ignore path and confirm the old row is kept. Insert it through the replace path and confirm the row is overwritten. Delete by id and check that only that row goes. Check that deleting all empties the table. The `ORDER BY id DESC` query should return rows newest first and an empty, non-null list when the table is empty.